The start command that runs the app under Robolectric against the local back-end replacement has no way to get past SMS verification. The code is sent by SMS, and a scripted session cannot type a code it never sees. Users driving screens through -Dsteps want a step, "sms ID MOBILE", that enters the code last sent to that mobile number, so they can script sign-up or login flows from start to finish.

At present main starts the MerchantServer on port 18080, runs the Session test class through JUnitCore, prints any failures, stops the server and exits. Session.run only has the AppHost. Its step switch handles tap, type, back and wait. The server object stays a local variable in main, so the test method cannot ask it anything. The server probably records the SMS codes it "sends", and getLastSmsCode(mobile) is what I want to call. To reach it, I'll move the server's start into the start of run and its stop to the end of run, and drop both from main. I could store it in a static field instead, but keeping its whole life inside the one method that uses it is simpler, and it mirrors how the tests own the server.

The new step reads step[1] as the field ID and step[2] as the mobile number, and passes the code to host.type. If the mobile number is missing, step[2] throws, just as a malformed step would elsewhere. I still need to check what getLastSmsCode returns when nothing has been sent. One trade-off: stop runs only when run finishes normally, so a failing step leaves the port bound. That is tolerable here because System.exit follows right after. I'll also update the class comment to describe the sms step. A useful check is a scripted session that requests a code and enters it through sms, then confirms the next screen appears.